Several screens look up their views through com.base.ViewIds and its Id holder instead of the app's generated resource class. These lookups should use the app's own R ids, so that they are checked by the build and match the layouts they inflate.

In UpgradeVipFragment, the RecyclerView is found twice with ViewIds.Id.listUpgrade, and ViewIds comes from com.base. The same pattern sits in LevelChoiceDialog, GradeChoiceDialog, ExamTypeDialog and MessageDescriptionFragment. I want these screens to resolve ids from com.wes.ups.R, which is the class the rest of the code already uses. The cheapest route is to keep the ViewIds name and alias the import: import com.wes.ups.R as ViewIds. Then the only edit at each call site is Id to id, because the generated class nests its ids under a lowercase id. I could rename every call to R.id, but that touches more lines in files that already import R. MessageDescriptionFragment, for example, already imports com.wes.ups.R.

Every id used must exist somewhere in the app's resources, or the build fails. listUpgrade is one of them. GradeChoiceDialog also uses MyApplication.instance and LessonCatalog.gradeNames, so those calls need a look there too. Other files that still import com.base.ViewIds probably need the same edit. To test, I would open each screen and check that its list or text view is found and populated, with no null lookup.